Reusing one JpegEncoder for several images can give different bytes than a fresh encoder does for the same image, so output depends on what was encoded before. Separately, a PNG whose chunk length is close to the largest int gets past the decoder's completeness check instead of being refused. Both should behave predictably and be pinned by tests.

For the encoder, the suspicion is that bit-writing state outlives an image: bitCount is probably left non-zero after the final flush, and encode resets the quant and Huffman tables and the output stream but not bitCount. The fix is to clear it at the start of each encode. To test it, I compare one reused encoder against a fresh JpegEncoder at sizes 8, 16 and 24 with quality 80, so leftover bits from one size would show up in the next. The pixels form a simple opaque ramp so the blocks are not uniform.

For PNG, PngChunk checks remain < length + 12. When length is near Integer.MAX_VALUE, the sum overflows to a negative number, so the check passes. Rewriting it as remain - 12 < length avoids the overflow and keeps the same meaning for normal lengths. The test encodes a 1x1 image, overwrites the first chunk's length bytes (offsets 8 to 11) with 0x7ffffff8, and expects decode to return null, which is probably what the "Incomplete chunk" break leads to.